XML encryption and decryption do not give back the document that went in. When a file is decrypted, the XML declaration and anything else before the root element are lost. Text or attribute values that contain reserved characters such as &, < or " come out unescaped, so the output is not well-formed XML. A document that is encrypted and then decrypted should come back identical, prolog and entity references included.

The DecryptingHandler rebuilds the document from SAX events. In startElement it writes each attribute as name="value" using the raw value. In characters it writes new String(ch, start, length) unchanged. SAX has already turned &amp;, &lt; and &quot; into plain characters, so writing them back as they are produces broken markup. SAX also never reports the XML declaration or comments before the root, so they are never written. I will escape &, < and, inside attributes, " through a shared XmlUtil.escape helper. That covers both character paths: the one that feeds the buffer while inside EncryptedData and the one that writes straight to output.

For the prolog, the handler gets a public prolog string that parseStream fills in before parsing. It is written ahead of the root tag only when depth is 1 and the root is not itself an EncryptedData, because in that case the decrypted content already carries its own declaration. CipherWritingHandler needs the same escaping and prolog handling, so that both directions agree. A test should encrypt and decrypt a document with a declaration, entities in text and attributes, and non-ASCII text, for whole-document and per-Id encryption, and assert the result equals the input exactly.